The external signature pages still write their per-request output into the shared settings map. This includes the redirect target, the portfolio and workflow step IDs, the OTP access type, workflow-context support information and the "identification can be skipped" flag. Other signature pages now report such values through the page's result. These two pages should do the same, so that the code rendering or redirecting the response finds them where it now looks. Otherwise redirects to OTP or eID access and the page data for externally invited signers may be lost or inconsistent. Behaviour for the signer should stay the same.

Right now the external signature page puts everything it computes into `settings`. That covers the `sendredirect` target for OTP or eID access, which is built from `getSessionCookieName()` and the session secret. It also covers `otptypeforaccess`, the portfolio and workflow step IDs, `signercanchangesigpos` and `explicitrightsforaction`. Then come the workflow-context fields `contextname`, `supportmanual`, `supportwebsite` and `customsupportinfo`, and finally `identificationcanbeskipped`. `ExternalSignaturePage2` does the same for `delegationdesired` and its several `sendredirect` branches, including the Done, OtpAccess and EidAccess redirects and the redirect that adds a secret to the URL.

The need comes from how page output is collected. These values are per-request results, not configuration. Pages derived from `SignaturePageBase` are meant to report them through the `result` map on the page. I still need to check how the base class and the response handling consume `result` versus `settings`. Most likely whatever reads `sendredirect` and the template values now reads from `result`. If so, anything left in `settings` would quietly be ignored, and the redirect to OTP or eID access would simply not happen.

The simplest fix is to redirect every write to `this.result`, keeping the keys and values exactly as they are. I could instead copy `settings` into the result somewhere central, or have the base class merge the two maps. That would blur which map means what, and it would keep the old habit alive in other pages. Moving the writes at their source keeps the meaning clear, and it is easy to review because no key name or computed value changes. The conditions around them do not change either: `otpAccessAllowed` is checked before `eidAccessAllowed`, and the `workflowContext != null` branch is unchanged.

There are some edge cases. When there is no workflow context, the three context keys are still written explicitly as null in `result`. A consumer may rely on the keys being present. I keep `customsupportinfo` defaulting to false and set it to true only when a support message exists. The early `return` statements after a redirect in the second page must leave `sendredirect` in `result` so the redirect still takes effect. I also need to search the rest of the project for other `settings.put` calls in signature pages, and for code that reads these keys back out of `settings`. Both have to move in step, or the keys would be written to one map and read from the other.

A test should render the external signature page for a step that requires OTP access and assert that `result` contains `sendredirect` ending with `OtpAccess/ExternSecret/` plus the secret. It should do the same for eID. Another check should cover a portfolio with a workflow context and a support message, expecting `customsupportinfo` true and the context fields filled in. Without a context, the test should expect those keys to be present with null values. It should also assert that none of these keys appear in `settings` any longer.